The media item record keeps its data under names that say something else. The playback position sits in a field called bitrate, the duration in index, the file's path or uri in folder, the shown name in path, and the file size in a field called duration. The video player and the list and grid screens all depend on these swaps, and comments exist only to explain them, so the code is easy to misread and easy to break. The fields and their accessors should be named for what they hold, with the player, lists, rename and properties behaving exactly as they do now.

Today the record has a long duration that actually holds the size in bytes, an int index that holds the duration in ms, an int bitrate that holds the saved playback position, a String folder that holds the file's location and a String path that holds the display name. In VideoViewActivity the tick handler writes videoView.getCurrentPosition() into setBitrate and saves it through PreferenceUtils.saveMediaPosition. The completion listener resets it with setBitrate(0). The resume branch seeks to getBitrate() once, guarded by positionRestored. The seek bar max and the total-time text come from getIndex(). The video path and the preview retriever's data source come from getFolder(), and the title comes from getPath(). Several comments exist only to translate these names.

The cause is the naming itself, so I want to fix the names and not add more comments. I am choosing names that match the contents: location, displayName, duration, size and position. The constructor taking (folder, index, path) becomes (location, duration, displayName), in the same argument order, so existing call sites keep their meaning and only need their accessors renamed. I could keep the old accessors as deprecated aliases. But the old getDuration already exists with the size meaning, so aliasing cannot work for that name, and a clean rename is clearer.

That reuse of "duration" is the dangerous part. The new getDuration returns the int duration, and the old one returned the long size. A caller I miss, such as MediaUtils.formatSize(mediaFile.getDuration()), would still compile, because the int widens to long, and it would silently show the duration as a size. So I have to treat every existing getDuration and setDuration call as a size call first, and only then rename getIndex and setIndex to the duration accessors. The setter type also changes from long to int, so old setDuration callers passing a long should fail to compile, which helps me find them. The grid adapter, list adapter, rename and properties code all read these accessors. The scanner or loader that fills the records, and PreferenceUtils.saveMediaPosition, probably use getFolder or getBitrate too, and they still need a look.

In the player the mapping is direct. Bitrate calls become position calls, index calls become duration calls, folder becomes location and path becomes displayName. The preference key for the resume position stays the location string, which is the same value folder held, so positions already saved still resolve. The comment about the position being saved every 100 ms can stay, without the translation note. MediaFile is Serializable, so renaming fields changes its serialized form. If any item is persisted or passed in serialized form across an upgrade, that path probably needs a check.

Edge cases keep their current behaviour. When getDuration() of the VideoView is not greater than 0 before preparation, the known duration is kept. A position of 0 skips the resume seek because the check is strictly greater than 0. The intent extra still takes priority over the saved position. loadVideo still clears positionRestored.

A test should check that the three-argument constructor sets location, duration and display name, and leaves position and size at 0. It should check that setPosition and getPosition round-trip the value used for the resume seek, and that the list and grid size labels are formatted from getSize while the duration labels come from getDuration. A player test could save a position, reload the item and confirm it seeks to that value exactly once.